The bottom navigation in the main screen orders its tabs by each tab's position in its own declaration, not by the order in which the TABS list lists them. Tabs should appear in the order TABS gives, so that reordering or dropping entries there shows up as expected.

Right now onViewCreated adds one menu item per entry in TABS and uses tab.ordinal as the menu order. That ties the display order to where each tab sits in its enum declaration. If TABS lists tabs in a different sequence, or skips some, the bottom navigation still sorts them by ordinal. The order in TABS is then silently ignored, and skipping entries leaves gaps in the order values. Using the index within TABS fixes both. forEachIndexed gives a dense 0..n-1 order that matches the list exactly, and the item id stays tab.id, so selection by route is unaffected.

I could instead reorder the enum to match, but that couples two things that are probably meant to be independent. A test should check that the menu items' order matches the TABS sequence.